The end-to-end profile journey checks that the coach's name appears and that the password can be changed, but it never covers editing the profile itself. Opening "Edit profile" should show the signed-in coach's first and last name already filled in. Changing the mobile number and saving should close the form, and opening the form again should show the new number exactly as it was entered. Coaches rely on this data being correct.

Right now the test logs in with AppStart.logInToMainScreen, picks the profile item in the navigation menu, waits for "Camille Martin" to be visible, and then goes straight to the ChangePasswordActivity_ flow. I want to insert the profile-edit step before that. I will open the screen through the existing open helper using the profile_edit_profile string. Unlike the other profile screens, I refer to EditProfileActivity by its plain class rather than an underscore subclass, as is already done with EditTeamAndClubActivity. I still need to confirm that the open helper really produces that type, and that firstNameEditText, lastNameEditText and mobileEditText are reachable from the test. Making them reachable probably means a visibility change in the activity.

The form probably fills in asynchronously, so I wait for both name fields before I type anything. Otherwise the test could overwrite the mobile field before the loaded data arrives. To save, I call onOptionsItemSelected with a RoboMenuItem for action_save_profile and wait until the activity is finishing. To check that the number was really stored, I build a fresh EditProfileActivity with Robolectric instead of reusing the old instance, because the old one could just be keeping its own field state. The value "+44.7700900123", dot included, should come back unchanged. That pins down that saving keeps the exact text the coach typed.